On a day with many items, the calendar's day view should open with the first item that is still running or yet to come in view. It does not reliably do so. It can leave the view at the top or at the wrong place, so someone checking today's schedule still has to scroll past everything that is already over. The view should land on the first item not yet over, even when a dozen finished items come before it, because that item is what people open the calendar to find.

Right now CalendarItemsList works out, in a LaunchedEffect keyed on list and time, the index of the first item whose end is after the later of the zone's current moment and time. If no such item exists it uses 0. It passes that index to onIndexChange. The items are laid out in a plain Column, not a lazy list, so the caller probably scrolls a ScrollState. An index means nothing to that kind of scroll unless the caller guesses a row height. Agenda rows and logistics rows are built differently, and their heights need not match, so any conversion from index to pixels drifts, and it gets worse the further down the target is.

The position has to come from where the row is actually placed. I keep the same search but compute it with remember(list, time), so the index is known during composition. Then I wrap each row in a Box, and only the Box at that index gets an onGloballyPositioned modifier. It reports positionInParent().y, rounded to an Int, through onIndexChange. The parent is the Column, so the value is the row's top in pixels within the list, and the bottom padding does not affect it. The other option would be to switch to a LazyColumn and scroll by index. But the plain Column is kept here, and presumably it sits inside a larger scrolling screen, so measuring the row fits better. The callback's meaning changes from an index to a pixel offset, so the caller's scroll call needs a look to be sure it now scrolls to that value directly and no longer multiplies by a row height. I update the KDoc to say the value is the row's top in pixels within the list.

Some edge cases. onGloballyPositioned fires again every time the layout moves, not only once, so the caller should cope with repeated identical values and not scroll again in a way that fights the user. The remember block calls ZonedDateTime.now, so the index is fixed until list or time changes. That matches the old keys. When every item is over, or the list is empty, the index coerces to 0. An empty list has no row at index 0, so nothing is reported.

A test should build a day in a fixed zone with twelve entries already over and one still running. It should select today's chip and then assert that the running entry is displayed and the first finished one is not. That proves the scroll reaches past real rows, not an estimated distance. The test must delete its entries afterwards so other cases still open on the agenda's first day.